FtvOfflineRemoveWorkerTest can pick up an offline manager singleton left over from an earlier test class, one that is bound to that earlier test's application context. It should instead work against a manager built on its own app, so that it behaves the same whatever tests ran before it and in whatever order.

Right now the test only clears the process-wide FtvOffline singleton in the @After, by setting the private "singleton" field to null through reflection after releasing the download manager and the SimpleCache. That protects the tests that run after this class, but not this class itself. If an earlier test built the singleton and never cleared it, FtvOffline.with(context) hands back a manager tied to that test's app rather than ours. The tests here, and the release in @After, then work on a foreign manager and cache.

I'll pull the reflective reset into a small private helper and call it from a new @Before as well as from the existing @After, so each test starts with nothing and builds its own manager on its own context. I'm not releasing the leftover manager in @Before, only dropping the reference, since it belongs to another test. The helper keeps both sides using one code path. The doc comment should say why the reset happens at both ends. It needs the org.junit.Before import.